The protection-record list in the "my" tab, and the dashboard fragments that write those records, each reach the database through a different wrapper: a type named a_2 with methods like a, b and f, GenericDao, and EntityBox. It is hard to tell what calls such as a() or f() do. All of them should use the ObjectBox Box API directly. The info pages should also keep pull-to-refresh working while pull-to-load stays off.

Right now MyProtectInfoFm holds an a_2<ProtectInfoBean> that it gets from getBoxStore().a(...). loadList calls box.f() for a QueryBuilder, then builder.a(ProtectInfoBean_.id, 1), then builder.a().a(0L, 10L). The names say nothing about what happens. From the comment and QueryBuilder, I read these as: make a query, order by id with flag 1, build it, and find offset 0 with limit 10. The dashboard fragments use a_2, GenericDao or EntityBox for the same job. I will switch every one of them to io.objectbox.Box, taken from boxFor. In the same way, query() replaces f(), order() replaces the first a, build() and find() replace the chained a().a(), and put() replaces b(). I keep the order flag 1 and the 0/10 bounds as they are, so the first page stays the same. Keeping the wrappers and renaming only their methods would still leave three ways to do one thing.

The second problem is in the refresh view. MyProtectInfoFm, MyBatteryInfoFm and MyBaseInfoFm call setPullLoadAndRefresh(false), and that probably turns off pull-to-refresh as well. The comment asks for the opposite: no pull-to-load, but a refresh that reloads the first page. So setPullLoad(false) is the right call in all three places. I still need to check that no other caller uses the removed wrapper types. A test should check three things: loadList returns at most 10 records in the same order as before, the refresh listener fires on a pull-down, and pulling up does not load more.